The launcher's name "branetro" is hard-coded as a literal in several places, including the per-platform game directory path and the window title. Renaming or rebranding means hunting down every copy, and missing one leaves the window title and data folder out of step. The name should be defined in one place so they always match.

Right now the method in FileManager that picks the game directory switches on OperatingSystem.getCurrentPlatform() and builds the path with an inline "branetro" literal. On Windows it uses a dotted folder under AppData\Roaming, on macOS a plain folder under Library/Application Support, and elsewhere a dotted folder in the home directory. PanelManager sets the stage title from the same literal separately. Nothing ties these copies together, so a rename can easily miss one.

I'll put the name in a single shared constant, APP_NAME in the existing utils Constants class, and reference it from both places. Putting it in a Launcher field instead would pull UI and file code onto that class for no reason. The per-platform prefixes stay as they are: dotted on Windows and the default case, undotted on macOS. The constant has to keep the value "branetro" so existing installs still resolve to the same folders. I'll search for other stray copies of the literal. A test should check that each platform branch still produces the same path as before.